The two pass-through constructors in SPEvoThumbnailInstructions have parameter names that no longer match what the arguments mean to the parent EMDocumentThumbnailInstructions. Callers and maintainers reading the signatures are misled about which argument goes where. Rename the parameters to reflect their real meaning, without changing behavior.

The abstract class SPEvoThumbnailInstructions has two constructors that only forward to super. One takes (contextId, viewType, isSection) and the other takes (contextId, viewType, dataType, showChildren). Those names suggest a view-type string and section or child-display flags. The parent class EMDocumentThumbnailInstructions probably treats these arguments as a static thumbnail id, a document id, a document type and a large-mode flag. The old names invite callers to pass the wrong values.

I'll rename the parameters to staticThumbnailId and largeMode in the three-argument constructor, and to docId, docType and largeMode in the four-argument one. The argument order and types stay the same, and each one is still forwarded in the same position. So subclasses and callers compile and behave as before, and nothing else needs to change. I should still check the parent's actual parameter names so the names match. Since nothing changes at runtime, no new test is really needed. Existing thumbnail tests should simply keep passing.